The category edit listener reads the stored user id and mall id through a helper class, g_2, whose name and methods (b, d) say nothing about what they do. Nearby screens are moving to the real, named library APIs. This listener should read the same keys through the key-value store's own API, with no change in behaviour, so the code can be read and maintained.

Before the EDIT request goes out, CategoryEditListener checks g_2.b("user_id") and that g_2.d("user_id") is not empty, then copies that value into dataFlPostBean.chgUserId. It does the same for "mall_id" into mallId. If the key is missing or the value is empty, the bean keeps its default. From how they are used, b is probably a contains check and d a get. That maps directly onto Hawk.contains and Hawk.get. So I swap the import and the calls and keep the condition order, the empty check, and the CharSequence and String casts exactly as they are. The saved values should not change.

CategoryDeleteListener builds the same fields, so it gets the same swap, and the two listeners stay in step. The fragments are moving from their unclear dialog and refresh types to BaseCircleDialog and the SmartRefresh API in the same pass. I should still check that nothing else imports g_2. A test should cover three cases. When user_id and mall_id are stored and non-empty, chgUserId and mallId get those values. When a key is missing or empty, the bean keeps its default. In every case, postFlAdd is still called with true and vipEditDialog.